The dispatching callback still calls the old per-endpoint request-building helpers on several generated clients: the bug-reporting, support and users-identity clients. Those clients now expose these helpers under their current public names. Until the dispatch cases point at the helpers the clients actually provide, the build breaks and the report lookup, phone-context, call-node-option and identity-update flows cannot run. Nothing about which arguments go where should change.

DispatchingCallback switches on a case id and forwards its three untyped arguments to static helpers. Case 16 goes to `BugReportingClient.getReportsByUserCall`. Cases 19 and 20 go to `SupportClient.createDirectDialPhoneContextCall` and `getCallNodeOptionsCall`. The default branch goes to the users_identity `UsersClient.userAccountUpdateUserIdentityCall`. In each call `second` is cast to the call UUID string, `first` to the request, and `value` to the API. The clients now use other names. The users client shows this directly: it defines `callUpdateUserIdentity`, `callVerifyPassword` and `callRequestUserInfoVerification`, and those helpers are being made public so that dispatchers outside the class can reach them. So I rename the call sites: case 16 to `callGetReportsByUser`, case 19 to `requestDirectDialPhoneContext`, case 20 to `requestCallNodeOptions`, and the default branch to `callUpdateUserIdentity`. The argument order and casts stay exactly as they are.

I still need to confirm that `BugReportingClient.callGetReportsByUser` and the two `SupportClient.request*` helpers are declared public with these signatures. Case 27 still calls `UsersClient.addPasswordCall`, and I leave it alone. Whether that name still exists needs a look. The CallbackDispatcher needs the same renames for its support, verify-password and user-info-verification cases. A test should dispatch each of these case ids with a mocked API and check that the matching API method receives the UUID and a body that wraps the request.